The activity's two fields that hold the names of the currently selected "from" and "to" land units are called fromAmount and toAmount. That is misleading, because they hold unit names and not numeric amounts. Anyone reading the conversion flow or the swap logic is likely to mistake them for quantities. The fields should be named for what they actually hold, and behaviour should not change at all.

In IndexActivity, updateFromPanel and updateToPanel set these fields to unt.getName(). The same method first writes that name into a TextView that is itself called amount, so the naming confusion repeats there. handleInputChange receives the two fields on startup. The text watcher and the flag-swap listener also read them. FlagImageClickListener compares each LandUnit's name against the "from" value to decide which unit to move. Reading that comparison against a field named fromAmount suggests a number is being compared to a name. That is the real cost of the current naming.

I'll rename the fields to fromUnitName and toUnitName. I considered storing LandUnit references instead, which would avoid looking units up by name. But that would change the signature of handleInputChange and the swap loop, and this task is meant to be a pure rename. The fields are package-visible and accessed directly, so InputTextWatcher and FlagImageClickListener have to be updated in the same step or the build breaks. I should probably grep for any other readers. I'm leaving the local TextView variable named amount alone to keep the scope tight. Since behaviour is unchanged, any existing test should simply still pass: startup conversion, typing, and swapping the units should all give the same results.